The album list screen and its neighbours are hard to read because several names say something other than what they hold. Album ids are called "tag". A field named like a path actually holds a content Uri. The buffer that receives the PDF file path is called a message. A "screen height" is really the usable pager height. Album's page setter only sets the cover page. I want these names to match their meaning across the list view, the album view and Album, so the sharing and paging code can be followed safely. Behaviour must stay exactly the same.

The list activity keeps the result of prepareForSharing in mSharePath. That value is a Uri. The email and view handlers pass it as EXTRA_STREAM or as intent data with a read grant. The album view activity has a field with the same name and the same role. The PDF task hands createPDFNew a StringBuffer called outMessage. On success it treats the contents as a file path and passes it to prepareForSharing and to the result dialog. So "message" hides the fact that this is the path. I rename them to mShareUri and outPath, in both activities, so the name states the type that the intents rely on.

Every method that takes an album identifier calls it "tag": exportAlbumToPdf, deleteAlbum, deleteAlbumFromList and getAlbum. The parameter is compared with mID and passed to AlbumDB lookups, so albumId says what it is. deleteAlbum captures it as final in the confirmation listener, and that has to stay. The page counter mNumberOfAlbumsPage becomes mNumberOfAlbumPages. It is written on first layout and after a delete, read by getCount, and used as the loop bound in setCoverPagePositionsToAlbums. I have to catch all four sites. In calculateNumberOfAlbumsPerPage, mScreenHeight is set from the pager's height minus a per-cover margin. It is not the screen height, so mUsableHeight fits better. The arithmetic, including Math.max(1, ...), stays the same.

Album.setPageNumber writes mCoverPageNumber. I rename it to setCoverPageNumber and update the one caller here. Other callers in the project still need a search before I rename it, because a missed one breaks the build. I would not notice it otherwise. In the album view activity I tidy the same kind of noise. The pager listener parameters get the names ViewPager documents, albumPageViews becomes albumPage, and I drop a cast on mAlbumPagesData.get that looks redundant. Dropping the cast only compiles cleanly if that list is typed with AlbumPageData, so I confirm that first.

The addInset call passes Gravity.CENTER_HORIZONTAL three times. That constant is 1. I pass the literal and drop the Gravity import, which leaves the value addInset receives unchanged. What those int arguments mean inside BaseActivity.addInset still needs a look. If they really are gravity flags, the named constant would read better and I should keep it. I only switch because the Gravity name seems to suggest a meaning the parameter may not have.

I considered going further: a getter around the share Uri, or merging the two activities' share handling. That would change structure, not names. It would also touch threading, because mShareUri is written on the background thread and read later by the buttons. A pure rename keeps the review mechanical and the risk close to nil.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than the names. Given a cover height and pager height, check the per-page count and the page count. Check that setCoverPagePositionsToAlbums assigns covers to consecutive pages. Check that deleting an album with duplicate ids removes only the first match and recounts the pages. Check that getAlbum returns null for an unknown id. After a successful PDF export, the email and view intents should carry the same non-null Uri, with the read-permission flag set.